The row-piece parsing code in DataPumpRowPiece is hard to follow. Two local variables have names that contradict what they hold. One called a header length actually holds the offset where the next column starts. One called a header size actually adds up the whole row piece's byte length. The flag tests also cast the flags to byte before masking, which suggests a sign or width concern that probably does not exist. Please make these parts say what they mean, with no change in behaviour, so the parsing logic is easier to review and maintain.

In the lazy column reader, when a column has a successor, I compute curStart plus the column's length-prefix size plus its content length, and store it in rawColumnOffsets at the next index. That value is where the next column begins. It is named rpHdrLen, which reads like a row-piece header length. The eager reader has the same problem. It starts a running total at KPCDP_STR_RLEN, adds each column's prefix size and content length, then assigns the total to length. So that variable is the full piece length, yet it is called headerSize. The comment above it already says the length covers the flags, the count and every column. I'll rename them nextColStart and pieceLength. Both are purely local, so nothing outside these methods is affected.

The four flag predicates, isFirstRowPiece, isLastRowPiece, firstColumn_hasPrev and lastColumn_hasNext, each cast flags to byte before the AND. As far as I can tell, the result only differs from the uncast version if a mask has bits beyond the low byte. I still need to check the declared type of flags and the values of the KPCDP_STR_RHDR_* constants. If they are single-byte bit masks, as they probably are, dropping the cast gives identical results. It also removes the hint that sign extension matters here. I'd rather drop it than add comments justifying a cast that does nothing.

Since all of this should preserve behaviour, a test should pin down the current results. It should parse a row piece with known flag combinations, including one with the high flag bit set if any constant uses it. It should assert the four predicates, the stored next-column offsets, and the reported piece length, with NULL and unreferenced columns counted correctly.